When the project's folder structure is rebuilt, a folder whose parent is a screen ends up in the wrong place, because the lookup of places only knows about folders. Folders nested under screens should be placed under their screen, matching the project's saved structure.

FolderManagerModel loads each folder file through FolderTranslator.loadFolder into the utils helper, which collects nodes with their parent id and position before the tree is built. Only folders get registered this way. The screen loader keeps each screen's parent and position in the project's screen tree, but that information never reaches utils. So when a folder names a screen as its parent, the lookup can't find that parent, and the folder is probably attached somewhere else or dropped.

I'll register every screen from project.getScreenTree().getItems() in utils after the folder files are loaded and before the build step. Each screen is wrapped in a ModelObjectFolder<ScreenAction> and added with the parent id and position from the screen tree. That way the screens' places come from where the screen loader already keeps them, and I don't need a second source of truth. I still need to check that utils.addNode accepts that wrapper and that screens at the root give a parent id the build step understands. A test should load a folder whose parent is a screen and check that it appears under that screen at the right position.